On the PIP editing screen, two things go wrong. First, when the screen is recreated, for example after rotation, a fresh first frame is put on top of the frame the user had chosen. Blur and effect commands are then aimed at the first frame's tag rather than the frame the user was working on. Second, picking a file that is not a readable photo from the gallery can leave the editor's images broken, with no explanation. The screen should keep the chosen frame across recreation. A failed pick should leave both current photos in place and tell the user briefly that the photo could not be read.

During setup, after `setupPipGallery()`, the activity always adds a new `Pip1Fragment` to `fl_FragmentContainer` with the tag "pip_1" and sets `currentTag` to match. When the activity is recreated, the fragment manager probably restores whatever fragment was in the container from the saved state. The unconditional add then stacks a second frame over it. `currentTag` is also reset to "pip_1", even if the user had moved to another frame through the gallery. The blur seek bar and effect commands look fragments up by `currentTag`, so they reach the wrong frame.

I could branch on whether `savedInstanceState` is null. That would still leave `currentTag` unknown after a restore unless I also save and restore it myself. A simpler route is to ask the fragment manager for the fragment currently in the container. If one is there, I adopt its own tag as `currentTag` and add nothing. Otherwise I add `Pip1Fragment` as before. This way the tag always comes from the frame actually on screen. Frames the gallery added later, possibly on the back stack, are covered too, since the lookup returns whatever sits in the container.

In `onActivityResult`, the image pick assigns the static `MainActivity.bitmap` and/or `MainActivity.scaledBitmap`, depending on `imageTarget`, and then scales them. The current comment says the old bitmaps are kept on failure, but that is not true. `getBitmap` gives null for a file it cannot decode, and that null is stored in the field before `createScaledBitmap` throws. The catch then only prints the stack trace, so the field stays null and the fragment is refreshed with nothing. I could restructure each branch to decode into locals first. Capturing both old bitmaps before the try and putting both back in the catch is smaller, though, and it covers every `imageTarget` branch at once. In the catch I also show a short Toast. The catch is already broad enough to cover both the null-bitmap failure and read errors. The refresh after it stays as it is, so the fragment simply reloads the unchanged images.

The message needs a string resource, which `MainActivity` uses for the same situation when loading the initial photos. Its own catch and its permission handling are changing alongside this. For tests, I pick a text file as the "both images" target and check three things: the same two bitmap instances remain in place, and the latest toast carries that message. A test should probably also recreate the activity after choosing a non-first frame. It should confirm that only that frame is in the container and that blur changes still reach it.